The commands offered in the branches tab do not act on the branch that tab shows. Instead they run on whatever the rest of the window has selected: the files, a stash, or the repository itself. So an action that needs a branch finds none and stays disabled or does the wrong thing. When a repository row is selected in the branches tab, its commands should act on that repository's checked-out branch, together with its upstream and, when known, how far it is ahead. When the head is detached or nothing is selected, the command should simply be unavailable.

Today every `ConfigCommand` builds its event with `createEvent()` in both `isAvailable` and `perform`. That event is a `FrameActionEvent` built from files, panel, stash and repository. Its `getSelection()` returns the stash if there is one. Otherwise, when no file is selected, it returns the repository holder plus the repository. A branch is never part of that selection, so a branch action run from the branches tab has nothing to work on.

I add an optional `BadgeRenderer` branch to `FrameActionEvent`, plus a static factory for the branch case. The factory reads `getCurrentBranch()`, `getHeadId()` and `getHeadInfo()` from the model. It returns null if any of them is null, which covers a detached head. Otherwise it wraps the branch in a renderer with its upstream from `getRemoteInfo().getUpstreamOf(branch)` and sets the ahead count. When the branch is present, `getSelection()` returns a `RefSelection3` that carries the model, just that one branch and the repo's branch name support; the stash and file paths are skipped. The extra constructor parameter means every existing caller has to pass null, and I still need to check each of them.

On the frame side I could have taught `createEvent()` itself about the branches panel. That would change the event of every command, though. Instead I give `ConfigCommand` an overridable `getEvent()` hook and a subclass for the branches tab. The subclass resolves the selected repository through a new accessor on `BranchesPanel`, which guards against a disposed list and an out-of-range index. It then gets the model from `ModelRegistry`. If the status in `TabState` is not loaded, the ahead count is passed as null, not a guessed zero. A null event makes the command unavailable, and `perform` already skips it.

A test should read a real model from a test repository, build the event and check three things: the selection holds exactly the checked-out branch, the upstream is attached, and the ahead count appears when it is given. The test should also check that a detached head yields null. It is also worth running an action through a sink that executes jobs at once, to confirm it really acts on that branch.